The video call activity is cluttered with lint noise. Many lines cast the result of the cached view lookup to a concrete widget type such as LinearLayout, TextView, FrameLayout, ImageView, GridVideoViewContainer or ViewStub, only to call a method every View already has. The call timer runnable computes a value it never uses. Version checks compare against bare API numbers. The goal is a tidier activity that behaves exactly as before, with the same visibility changes, timer and permission checks, so that it is easier to read and real warnings stand out.

The activity fetches its widgets through findViewCached and then flips their visibility in many places: the incoming and outgoing call states, initViews, and the several branches that start the call timer. Almost every one of these calls casts the result first, for example ((LinearLayout) findViewCached(R.id.lin_receive)).setVisibility(...). setVisibility is declared on View, and so is setSelected, used on img_switch_camera. So these casts add nothing. They only make the lines longer and draw redundant-cast warnings. findViewCached probably returns View or a generic T, and either way calling a View method on the bare result compiles. I'll confirm its signature before dropping the casts.

I am not removing every cast. Where the code calls a method that only exists on the subclass, the cast has to stay: setText on tv_name, addView on small_video_view_container, and passing img_portrait to AvatarLoader.displayAvatar as an ImageView. The same goes for the typed local variables such as tv_tip and iv_float, which are used for more than visibility. The rule is simple: drop the cast only when the very next call is a View method. That keeps the edit mechanical and easy to check.

In the call timer's run method there is a local, seconds = elapsedSeconds % 5, that nothing reads. showCallTime takes elapsedSeconds directly. The local has no side effects, so deleting it leaves the timer's behaviour unchanged.

Two SDK comparisons use bare numbers. The AppOps branch checks SDK_INT >= 26, and floatCall checks SDK_INT >= 23, next to a comment saying 6.0 and later need the user's permission. I'll replace these with Build.VERSION_CODES.O and Build.VERSION_CODES.M. Those constants equal 26 and 23, so the comparison and the boundary stay exactly the same, `>=` in both cases. The Chinese comment stays because it still describes the check.

I considered going further. I could introduce typed fields bound once in onCreate, or pull the four repeated visibility toggles for lin_receive, lin_call, tv_tip and tv_calling_time into a helper. That block does appear in at least five places. But a helper changes structure and invites arguments about which states should share it. This task is noise reduction with no change in behaviour, so I'll keep the lines where they are and leave consolidation for a later pass.

Edge cases are few. Without the cast, a wrong view type at some id can no longer throw ClassCastException, but the ids are fixed by the layout, so that never triggers in practice. Some imports may become unused afterwards: LinearLayout, FrameLayout, ViewStub and perhaps GridVideoViewContainer. I'll check each against the rest of the file before removing any, since FrameLayout is still cast elsewhere. For testing, nothing new is needed beyond a build with lint showing fewer warnings, plus a manual pass through an outgoing call, an incoming call, answering, and minimising to the floating window. That pass should confirm the same widgets appear and disappear and the call time still counts up.